Some local variable names describe the wrong thing. In the route search screen, a list called `routeIDs` actually holds the values from `GNERoute.getKey()`, which are route keys, not IDs. Names like this mislead anyone reading or changing the code about what is passed to the route selection screen. The wanted outcome is a readability cleanup, with names that match their contents and no change in behaviour.

In RouteSearchActivity, the success path loops over the returned `GNERoute` objects and adds each `r.getKey()` to a `LinkedList<String>` named `routeIDs`. It then turns that list into a String array and puts it in the Intent under the "routes" extra for RouteSelectActivity. The comment there already talks about collecting keys, but the variable name and the inline comment say IDs. A future reader could therefore assume some other identifier is passed. I'll rename the variable to `routeKeys` and make the inline comment say keys too.

I'm keeping it a pure rename. The extra name "routes", the array conversion and the iteration order all stay the same, so RouteSelectActivity probably needs no changes. The same kind of fix belongs elsewhere: FavouriteRoutesActivity's split result becomes `routeKeys`, FavouriteStopsActivity's split array becomes `stopIDs`, and DataFetch's accumulated `request` becomes `response`. Since behaviour is unchanged, existing tests should simply still pass.